When the app starts, the splash screen loads the profile in the background and then moves to the main screen. That hand-over to the main screen runs off the main thread, so UI work such as hiding the keyboard or swapping fragments happens on the wrong thread. Leaving the splash must happen on the main thread.

In SplashFragment, startSplashLoad calls GlobalScope.launch with no dispatcher, so the coroutine starts on Dispatchers.Default. The withContext(Dispatchers.Default) block loads the profile, and everything after it, including the navigation away from the splash, stays on a background thread. Fragment transactions, and whatever closes the soft keyboard for the focused splash view, then touch the UI from that thread. The simplest fix is to launch on Dispatchers.Main and keep the existing withContext(Dispatchers.Default) for the loading. That way only the loading is off the main thread and the code after withContext resumes on main. Wrapping each navigation call in runOnUiThread would instead spread thread-switching across callers. I also update the comment to say the screen is left on the main thread.

The test in HomeTest starts Home, focuses the splash view and shows the soft keyboard. It then records which thread the InputMethodManager's visibility handler runs on, using a synchronized list because callbacks might come from any thread. After waiting until top() is a MainFragment, it asserts that the recorded threads equal exactly a list holding the main looper's thread. This checks that the keyboard change happens on main, and happens only once.